After a log or bug file uploads successfully, it stays on disk, even though the success log message says it was sent and deleted. Uploaded files should be removed once the server accepts them. Bug reports should also only go out after their text is fully written and the file is closed.

In sendFileModel, the success callback passed to request only logs "FILE HAS SENT AND DELETED" and builds the report text. Nothing removes the file, so uploaded files pile up and could be sent again. I'll call deleteFileModel(file) at the start of that success callback. Deleting there, and not before the request, means a failed upload leaves the file in place for a later retry. The rest of the callback probably only needs file.name for the report text and not the file contents, but I still need to check that.

In addBugModel, sendBugReport runs inside the FileWriter use block. At that point the writer is still open and may not have flushed what prepareMessage(bug) produced, so the upload can miss the new entry. I'll move the call after the block, once the writer is closed. A test should check two things: the file is gone after a successful upload and still there after a failed one, and the uploaded bug file contains the latest message.